A cavalier that attacks and then goes back to walking visibly jumps sideways instead of carrying on from the spot where it swung. This should hold for both the player's cavalry and the enemy's mirrored cavalry. Units should not teleport when their animation changes, since that looks broken and throws off where they are on the battlefield.

The jump appears only when the animation changes: walk, then attack, then walk again. So the cause is probably in how `Cavalry` switches between its walk and attack animations, not in movement. The attack sprite likely has a different width or anchor from the walk sprite. The switch into `aniATK` probably shifts x to line the rider up, and `aniWalk` then either does not undo that shift or undoes it with the wrong sign for the flipped side. The constructor's last flag, set for id 666, marks that other side. I still need to read both animation methods to confirm which case it is. The fix belongs there: any offset applied on entering the attack has to be reversed exactly on leaving it, mirrored correctly for each side. Adding a correction in match logic would only hide it.

For the test I want `MatchTest` to cover both sides in one loop, with ids 777 and 666. Each cavalier starts by walking at a fixed position, built with `Tool.percentToPixelWidth(300)` and `Tool.percentToPixelHeight(68)`. The test records `getX()`, calls `aniATK`, calls `aniWalk` again, and checks that x matches within 0.5 pixel to allow for rounding. It runs inside a real level (`toMap`, then `play(game.sl.lv3)`) so the sprites are loaded as in play.